The device management screen no longer compiles: it still reads the response success check in the property style, which the shared response type no longer supports. Loading the device list and kicking a device offline must keep behaving as before.

In DeviceManageViewModel, loadData calls getDeviceList and clears and refills mobileData only when it.isSuccess is true. The kick flow calls kickOfflineDevice, always shows response.tipmsg, and reloads only when response.isSuccess is true. The success check on the shared response type is probably now a function, not a property, so both reads fail to compile. The fix is to call isSuccess() in both places and leave the branching as it is.

I could add a property back on the response type instead. But many other callers, including BaseListFragment and several view models, are moving to the call form too, so I keep one style everywhere. Any remaining callers that read the check as a property still need a look. A test should pin down that the lists are cleared and refilled only on success, and that a kick always shows the toast but reloads only on success.